The client has no way to tell whether a farm it asked the server for is still on its way. Because of that, actions taken during the wait, such as starting a visit, can clash with the farm that arrives. Separately, any packet handler failure other than an IOException escapes the reader loop. The client should track outstanding farm requests, and a bad packet should be logged without breaking packet handling.

The reader loop closes the wait dialog and calls handle with a DataInputStream over the message bytes. It only catches IOException. Anything else thrown while handling, for example the ClassCastException or ArrayIndexOutOfBoundsException that case 4 can hit when it casts FarmCanvas.slots.elementAt(h.x) to FarmSlot, falls out of the loop. I'll widen the catch to Exception and keep the existing "ERROR MESSAGE" print, so one malformed packet is only logged and the loop goes on. Nothing else in that block changes.

For the waiting state I'm adding a counter, FarmState.pendingCount. PacketSender.requestFarm increments it, and readFarm decrements it right after reading the farm id. I chose a counter over a boolean because requests can overlap, and several sends followed by several replies should still return it to zero. The decrement is guarded so it stays at zero or above. That matters because farms the server pushes without a request must not drive the count negative. Whatever code should wait while a farm is pending, such as a visit, can read this counter. Tests should set the counter by hand and check that a visit started during the wait is deferred until the player leaves.